The ButterKnife view-binding class for BaseThreadReplyActivity locates nine of its ten views by bare integer resource IDs such as 2131296494. The tenth, the tools container, is looked up through `R` imported from the design support library. Those numbers are only correct for one particular resource build. Any change to the app's resources can silently point a binding at the wrong view, or at no view, and every binding is required, so that means a crash. The bindings should look up every view by its named ID in the app's own resources so they stay correct across builds.

The constructor of BaseThreadReplyActivity_ViewBinding assigns ten required fields with `Utils.findRequiredViewAsType`. Nine of them pass integer literals: 2131296494 for mEtInput, 2131296652 for mFLBackground, and similar values for iv_emoji, mTvSend, iv_voice, iv_at, iv_pic, ll_et and iv_video. Only mFLToolsContainer uses a symbolic ID, `R.id.container`. That `R` is `android.support.design.R`, and a comment explains it is the library's ID so that it matches the activity's `@BindView`. Because every view is required, one stale number makes `findRequiredView` throw when the binding is constructed.

The root problem is that these literals are frozen values of generated constants. They match today's R only by coincidence of the build. They also hide which layout ID each field is bound to. I want each call to reference a named constant from `com.alex.e.R`. I considered leaving the design-library `R` import in place and fully qualifying the app's IDs. That would keep two `R` classes in one file, which is exactly the confusion the existing comment has to explain away. The app's `R` should include merged library IDs, so `container` ought to resolve there too. I'll drop the library import and import `com.alex.e.R` instead. The sibling bindings for BaseReplyActivity, LiveCommentReplayActivity and WeiboGroupDetailActivity have the same pattern, WeiboGroupDetailActivity also with fully qualified third-party `R` references, and need the same treatment.

Choosing the names needs care. Each named constant has to be the ID that currently has the literal's value, or the binding changes behaviour. Some of the resulting names look unclear for their fields. mEtInput maps to `iv_keyboard`, mTvSend to `tv_input_title`, iv_emoji to `iv_smiley`, iv_pic to `iv_image`, and iv_video to `iv_file`. I still have to confirm each mapping against the generated R and the layout rather than "correcting" names by guesswork. I also need to check two things about `container`. It must still be the same ID the activity's `@BindView` uses, and the activity file itself probably still imports the support library's R and should be aligned.

A test should inflate the activity's layout and construct the binding. It should then assert that all ten fields are non-null and of the declared types: EditText, ScrollView, FrameLayout, ImageView, TextView and LinearLayout. Finally, `unbind` should clear them. Running that against each affected binding class would catch any constant that resolves to a missing or wrongly typed view.